The new live-room test taps through two clicks in a row: stop live, then confirm in the dialog. Butter Knife swallows the second one because its debounce re-enable is a post the test never runs. Tests need every tap to land, as it would after a user's pause.

Today the screen helper finds the view showing some text and climbs to the nearest clickable parent. Then it calls performClick directly. Butter Knife's DebouncingOnClickListener has a static "enabled" flag. Its first click turns the flag off and posts a runnable to turn it back on. In a Robolectric test that post probably does not run between two quick taps, and at the end of a test it is dropped. The next Butter Knife click, possibly even in a later test, is then silently ignored.

I could advance the main looper before each click. That only helps if the looper is idle, and it still leaves the flag stale across tests. Resetting the static field through ReflectionHelpers before each click is simpler and copies the pause a real user makes. I pull the click into a public tap(View) so the test can tap views found by id, such as the stop button and the dialog's submit button. click then delegates to it.

A test should show that two Butter Knife taps in a row both take effect. Stopping live, then confirming, should actually stop pushing.